When adding a system in AddSystemActivity, a network failure or a JSON parsing error leaves the loading dialog spinning. The user gets no feedback and cannot retry. These failures should close the dialog, reopen the input dialog with the values the user entered, and show a short message explaining what went wrong.

Right now the `failed(Call, IOException)` callback of the request is empty. On a network error the progress dialog shown through `DialogUtils` stays open and nothing else happens. The second flow behaves the same way: when a `JSONException` is thrown it only runs `printStackTrace`, so the user is stuck there too. I want both paths to do three things: call `DialogUtils.closeDialog()`, call `setInputDialog` again with the index and names the user typed so they can retry without retyping, and show a Toast. The network case uses the existing `R.string.check_net` string. The JSON case shows the exception message.

Both callbacks probably run off the main thread, so each path has to go through `runOnUiThread`. The exception has to be declared `final` so the Runnable can capture it. `getMessage()` can be null, so I wrap it in `String.valueOf` to avoid handing a null to the Toast. A test should simulate a failed call and a malformed response, then check that the dialog closes, the input dialog reopens with the entered values, and the Toast appears.